When previously failed upload, download or backup tasks are restarted from the main screen, their error code is cleared in memory but the stored record keeps the old value. After a reload, a task that restarted fine can still show as failed. Clearing the error on restart has to stick in storage too.

In each restart path in MainPresent, the code sets the task status to 2, sets the error code to 0, calls update(task.getId()) and hands the task to UploadTaskManager, DownloadTaskManager or BackupTaskManager. The status is written, but the error code probably is not. The ORM's update by id most likely skips fields that hold the Java default value, and 0 is the default for an int. So the old error code stays in the row. The way around this is to mark the column explicitly with setToDefault("taskErrorCode") before the update. The string must match the field name exactly.

I am not choosing a non-zero value to mean "no error", because every reader that checks for 0 would then need to change. I still keep setTaskErrorCode(0), so the in-memory object passed to the new FileUploadTask, FileDownloadTask or FileBackupTask is correct. The same pattern of resetting to 0 and then updating also appears in DeviceInfoFragment's pause loop and in TaskFragment's pause path, so those need the same fix. A test should restart a task that has a non-zero error code, reload it by id, and check that taskErrorCode is 0 and taskStatus is 2.